When SunkarTextActivity is closed, the native banner ad it creates is never released. Nothing keeps hold of it after loading, so it cannot be cleaned up. The ad should be released when the activity is destroyed, so it does not outlive its screen and keep resources alive.

Right now loadNativeBannerAd builds the NativeBannerAd as a final local and hands it only to its anonymous listener. Once the method returns, the activity has no reference to the ad. There is also no onDestroy override, so the ad is never destroyed when the activity goes away. It probably stays alive through the listener and the inflated layout. The same pattern appears in the other ad-showing activities, and they are being fixed the same way.

I'll move the ad into a field, nativeBannerAd. The listener can still reach it, because a field does not need to be effectively final. Then I'll add onDestroy, which calls super and then nativeBannerAd.destroy(). One edge case is that destroy assumes loadNativeBannerAd has already run. If the activity is torn down before that, the field is null and the call would throw. I still need to confirm the load always happens in onCreate. A test should check that destroying the activity calls destroy on the banner ad.